Several dialog and fragment screens have moved to new packages and been renamed: no-treasure, online game end, rate app, restart game, special event, surprise ready, unlock Elo and the surprise screen. The injector interface they use has new method names as well. The app's Dagger component still imports the old classes and overrides the old method names, so it no longer matches and the build breaks. The component needs to follow the new names and signatures. Each screen must still get exactly the dependencies it gets today, so that logging, view-model factories and navigation keep working.

Today DaggerAppComponent imports the screens from their old locations, such as app.treasure.NoTreasureFragment, app.rateapp.RateAppFragment, app.restartgame.RestartGameFragment and app.surprise.SurpriseReadyFragment. Each screen except the surprise screen has a private helper named like injectNoTreasureFragment2. Every helper calls BaseFragmentInjector.injectLogger with ErrorLoggerModule.INSTANCE.createErrorLogger(). Some also inject one extra dependency. The no-treasure screen gets StateFactoryInjector with the navigator provider. Rate app gets ViewModelStateInjector with rateAppHelperProvider. Restart game gets RestartGameFactorySetter with the navigator. Unlock Elo gets ViewModelFactoryInjector with the navigator. Public overrides such as injectNoTreasureFragment and injectRateAppFragment forward to these helpers. injectSurpriseFragment, injectOnlineInfoFragment and the method after them are empty because those screens have no injected members.

The classes now live under new names and packages. The no-treasure screen becomes treasure.fragment.NoTreasureDialogFragment. Online game end becomes app.gameover.ui.OnlineGameEndDialog. Rate app becomes RateAppView. Restart game becomes RestartGameDialog. Special event becomes app.ui.base.SpecialEventDialogFragment. Surprise ready becomes ui.hilt.surprise.StateFragmentTarget, and the surprise screen becomes SurpriseFragmentTarget. Unlock Elo becomes velreza.elo.unlock.UnlockEloDialogFragment. The interface this component implements probably declares its methods with the new names too, so every override has to match it exactly. Several become overloads of inject, keyed by parameter type. RateAppView and IdCardDialogFragment share injectFragment. Online game end uses injectOnlineGameEndDialog. The surprise screen uses inject2. That last name is unclear, perhaps chosen to avoid an overload clash, but I have to match whatever the interface declares. IdCardDialogFragment's class is unchanged, yet its override name still changes.

I keep the private helper names, such as injectNoTreasureFragment2 and injectSurpriseReadyFragment2, and change only their parameter and return types. Renaming them would add churn and fix nothing, because they are private. I also keep every helper body exactly as it is. The injector calls, providers and factories stay identical, so behaviour does not change. The view-model key imports, for example OnlineGameEndViewModelKey, RateAppViewModelKey and SurpriseReadyViewModelKey, stay in their old packages because those classes did not move. I won't add aliases or leave the old classes around. The interface no longer refers to them, and keeping both would only hide mistakes.

Overloads are the main risk. With several inject(...) methods and two injectFragment(...) methods, each call site must resolve to exactly one of them. If any of the new classes subclasses another one in the set, the call quietly binds to the most specific overload. I need to check that this still lands on the intended helper. The static injectors, such as StateFactoryInjector.injectFactory and ViewModelStateInjector.setViewModelState, must also accept the new types. That probably means the moved classes still implement the same interfaces, which still needs a look.

Beyond this file, I still need to check the interface declaration and any module that binds these screens. I also need to check the screens' own code that calls the component to inject itself, since it probably still uses the old method names. The Javadoc above the empty surprise override names the old class, so I update it to SurpriseFragmentTarget.

A test should build each moved screen and run it through the component. It should then assert that the logger is set on every one of them. It should also check the extra dependency on each screen that has one: the state factory on no-treasure, the rate-app helper state on RateAppView, the hilt factory on RestartGameDialog and the view-model factory on UnlockEloDialogFragment. A further check should confirm that inject2 on SurpriseFragmentTarget leaves the object untouched. Compiling the component against the interface covers the signature side.